When a VIP code is redeemed, the exchange screen shows the server's message as a toast and then closes right away. The user gets no chance to go and see their extended membership. After a successful redemption the user should be given a choice: view the VIP details page, or just dismiss. Either choice should close the exchange screen.

Right now, in VipExchangeActivity's onNext, a successful redemption hides the loading indicator, toasts the server message and calls finish(). A refused code goes down the error path and leaves the screen open; I'm not touching that. What's missing is a next step after success. The project already has ExchangeVipDialog, and its OnVipDialogClickListener has onLookDetailsClick and onCancelClick, so I'll show that dialog in place of finishing straight away. The details callback opens VipActivity and then finishes. Cancel only finishes. I keep the toast so the server's text, for example the days added, is still shown. I'm not putting a plain navigation after the toast, because the user should be able to decline. How the dialog behaves on a back press or an outside tap depends on ExchangeVipDialog itself, and I still need to look at that.

For the test, I'll pull the login and navigation steps into a shared helper. Then I'll seed the stub server with a code and redeem it. The test should check the toast text and that the VIP expiry is now later than the current time. Then it clicks tvLookDetails on the dialog and asserts that the next started activity is VipActivity and that the exchange screen is finishing.